In the full transaction history, the Fund Wallet and Wallet Transfer receipts sometimes lose their Reprint and Raise dispute options. It happens when a receipt was opened on the dashboard earlier in the session. Every receipt opened from history should offer both options, whatever was viewed before, so agents can always reprint a slip or dispute a transaction from there.

In CompleteTransasctionHistoryFragment, withdrawalReceipt sets the static DeviceDetails.isDashboard to false to mark that the receipt came from history. fundCardReceipt and walletTransferReceipt never touch the flag, as the comment in withdrawalReceipt admits. The flag is process-wide, so once a dashboard receipt sets it to true, it probably stays true. A later Fund Wallet or Wallet Transfer receipt opened from history then probably reads it and hides the reprint and dispute controls. Only these two kinds are affected, and only after that sequence.

I could reset the flag when the history screen opens, or clear it when the dashboard dialog closes. Both depend on screen order and lifecycle. Setting it to false inside each receipt builder, as withdrawalReceipt already does, ties the value to the receipt being opened. That is the most direct fix. The other receipt builders in the fragment still need a look to make sure each sets the flag too. The stale comment in withdrawalReceipt should go.

The test should reproduce the order. Log in, open the first recent row on the dashboard, and dismiss its dialog. Then open history through label_see_more and click each of the six rows. For each row, assert the fragment of the expected kind and that reprint_button is VISIBLE.